The root-detection class and its shared instance have odd numbered names, RootDetector3 and INSTANCE2, that suggest other versions exist when they don't. The wanted outcome is plain names, RootDetector and INSTANCE, so callers and readers aren't confused. The tests must keep compiling and passing.

The detector is a stateless final class with one shared singleton field. The tests call anyPathExists, isRooted and hasSuperuserMarker through RootDetector3.INSTANCE2. The numeric suffixes carry no meaning I can find, so I am renaming the class to RootDetector and the field to INSTANCE. The class is also moving, which means its old file has to go rather than sit next to the new one. I prefer a straight rename to keeping a deprecated alias, because an alias would leave the confusing name around. Because nothing else in the class changes, its behaviour stays exactly the same.

This test class has to follow the rename. anyPathExists still needs a real temp file plus nonexistent paths and an empty array. The rooted checks should still report false here. I still need to look at every other caller of RootDetector3 or INSTANCE2 across the project and update each one, or the build fails. The existing assertions already pin down that the renamed instance behaves as before.